The map-merge code refers to the camera state through an unclear short type name with an equally unclear setter call. That makes it hard to read and easy to misuse. It should use the real maps-compose camera type and set the position in the normal way, with behaviour kept the same.

Right now CameraPositionProvider is a zero-argument lambda that returns a b_2. On each call it builds a new b_2, makes a CameraPosition from the current markerPosition.element at zoom 2.0f, and passes it to state.e(...). The names b_2 and e say nothing, and neither do their imports from cd. In practice this is the maps-compose CameraPositionState, and e just sets its position. So I'll make the lambda return CameraPositionState and write state.position = position. The ref is still read at call time, so a later change to markerPosition still affects the next state created.

This isn't a one-file change. MarkerRenderer, CameraMoveAction and CameraAnimateCoroutine also take b_2, with e for setting the position and b for animate. They need the same switch, along with the matching Compose runtime types such as MutableState and Composer, or the types won't line up. A test should check that invoke returns a fresh state whose target matches markerPosition at zoom 2, and that changing the ref between calls shows up in the next state.